The template crafter's server-side action handling does two things it should not. If a client sends an action name the server does not recognise, the crafter's saved template is cleared, as though CLEAR had been sent. A player can also save or clear a template on any loaded crafter, even one far outside their reach. Unknown actions should be ignored and leave the template unchanged. Actions should only apply to a crafter the player could actually use. Stray or malformed messages should then no longer silently wipe or change a player's saved layout.

Today the action handler looks up the block entity at the payload's position and returns early only if it is not a crafter (class_8887). It then switches on `payload.getResolvedAction()`. That method calls `TemplateCrafterAction.valueOf(action)` and, on an `IllegalArgumentException`, returns `CLEAR`. So any garbage action string turns into a clear. The existing test shows this: after saving the two-plank template, sending `NOT_AN_ACTION` leaves the template shown as `EMPTY_TEMPLATE`. The handler checks whether a crafter exists, but nothing ties it to the sending player's distance or ability to use it.

For the unknown action, I want `getResolvedAction()` to return null instead of falling back to `CLEAR`. The handler then bails out on null before the switch. I could add an explicit "unknown" enum constant instead, but that would put a value into `TemplateCrafterAction` that a client could also name. Returning null keeps the enum to real actions. I have to store the resolved action in a local before switching, because switching on a null enum would throw rather than quietly doing nothing. Any other callers of `getResolvedAction()` probably need a look to confirm they handle null too.

For reach, the crafter already has the container's usability check, `method_5443(player)`. It is the same one the vanilla menu uses to decide whether a player may keep the screen open. Adding it to the existing instanceof guard means a distant crafter is treated exactly like a missing one. That reuses vanilla's notion of reach instead of my hard-coding a distance. The earlier early-return cases, an unloaded position and a block that is not a crafter, keep behaving as before.

The test expectation for `NOT_AN_ACTION` flips to `PLANKS_TEMPLATE`. That pins the point that an unknown action leaves the saved template alone rather than emptying it. I also want a case where the crafter is loaded, unlike the existing `0 64 200` case, but out of reach. I place a crafter block entity at `0 64 100` holding a stick and send SAVE for that position through `ClientPlayNetworking`. Then I assert that `templatecrafter$hasTemplate()` is still false. That needs the ClientPlayNetworking and action payload imports in the test. The existing "no crafter at 5 64 5" and unloaded-position checks stay in place and keep covering "nothing marked dirty".

I am also extending the hopper test. After the second fill, I clear slots 0 and 1 again and click at 30 20 before pushing three planks. That should yield "pushed 1 of 3 minecraft:oak_planks into slots [1]". What that click does to slot 0 depends on the click handling elsewhere, and I should confirm it before relying on it. The intent is to pin that hopper insertion respects the per-slot state the template applies, not just matching items and the limit.